Previewing an uploaded Word or PowerPoint manual sometimes points at the wrong PDF. This happens when the path contains "doc" or "ppt" somewhere besides the extension, such as in a folder name. Only the file's extension should become .pdf, and the rest of the path should be left alone.

Right now `browse` checks the type from `FileTypeUtil.getFileType(filepath)` and then calls `replaceAll("doc", "pdf")` or `replaceAll("docx", "pdf")` and the same for ppt/pptx. That swaps every occurrence of the substring anywhere in the path. A directory like "/docs/" or a name like "mydoc_v2.doc" gets mangled, so the returned path no longer matches the converted PDF. I'll anchor each pattern to the end and include the dot: `\\.doc$` to `.pdf`, and likewise for the others. That way only the real extension changes.

The file type is decided before any replacement, and the DOC branch's pattern can't match ".docx", so the branches don't interfere. Upper-case extensions like ".DOC" won't match the anchored lowercase pattern. That probably needs a look depending on how uploads are named. A test should pass paths with "doc"/"ppt" inside directory and file names and assert that only the trailing extension changes.